This chat comment screen has fallen out of step with the shared code it depends on. The comment-text request, the string-id lookup and the comment model have all changed, and one preview helper still calls `ChatComment` with parameter names it does not take. The result is a file that probably no longer builds. I want it brought back in line so it compiles and renders as before: same chat text, same prompt question fallback, same previews, with nothing visible changing for users.

Right now the preview helper passes `commentObject`, `backgroundColor` and `isMine` to `ChatComment`. The composable in this same file takes `comment`, a bubble color and `isFromMe`, so those calls need renaming to `comment`, `messageBubbleColor` and `isFromMe`. Inside `ChatComment`, the `CommentHelper.StringRequest` is built with `isFromThem` and `fromChatNav`, which probably no longer exist on that class. The meaning stays the same under the new names: `isAdmirer` gets `!isFromMe`, and `isMoreInfoPanel` stays `false`. The resolved name is still passed last and positionally. Kotlin only accepts that if every named argument before it sits in its declared position, so I need to check the constructor's parameter order instead of assuming it. The sibling chat file names it `name`, and naming it here would be the safer form.

In `ChatPrompt`, `getStringId` is now called as a plain function that takes the context, not as an extension on it. The behaviour is the same: a null `questionKey` becomes "", and an id of 0 still falls back to the raw question text, or hides the line if that text is null too. I'm matching the form the other chat file uses rather than adding a local extension shim, which would hide the API change.

The preview builds a `Comment`. It now has to supply `id`, `commentorId` and `commenteeId` as empty strings and `createdAt` as null, and it drops `dateSeen`. I have to update the comment above it to match. Whatever reads `createdAt` on this screen still needs a look, to confirm it tolerates null. A test should check that the request built for a comment from me has `isAdmirer` false and `isMoreInfoPanel` false, that an empty user name becomes null, and that an unknown question key still shows the raw question.